The circle screen tests reach the screen under test by going through the main shell: they start the app, close the sign-in, level and youth-mode dialogs it pops up, tap the dynamic tab and then the search icon. The path is long and brittle, and it tests the shell rather than the circle screens. Each test should log in and open the circle screen it checks directly. The shared test base should drop the start-dialog handling and the extra per-test screen bookkeeping that only this route needed.

Right now `CircleTestBase.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps each controller in a `started` list. `stopBackend` walks that list in `@After` and runs `pause().stop().destroy()` on each one, swallowing a `RuntimeException` for screens that already finished themselves. The comment says this is so the app-wide EventBus and IM listeners end with the test. There is also `closeStartDialogs`, which runs for three rounds of one second. In each round it taps the `iv_close` icon of every showing dialog, or presses back if the dialog has none. All of this exists because tests like `CircleDetailActivityTest` enter through `MainActivity` and its start dialogs.

I am rewriting that test to log in and open `CircleSearchActivity` directly with a plain `Intent`. The comment keeps the fact that the dynamic tab's search button is what normally opens it. With that, nothing needs `closeStartDialogs` any more, so I am deleting it rather than keeping a helper nobody calls.

I am also dropping the controller list and its teardown. `open` goes back to returning `setup().get()`, and `stopBackend` only calls `AppHost.stopBackend(server, baseUrl, loadUrl)`. Tapping through the dialogs, or making them not appear, would also work, but those are shell concerns, not circle ones. The risk is that `main()` still opens the shell through `open(afterLogin)`, so any test that still uses it would leave its listeners registered across tests. I still need to check the other circle tests for that. The rewritten test should still pin down the search → circle detail flow: typing "880001", tapping `tv_search` and then "小雪的旅行圈".